The profile screens call Realm through short, unclear method names such as K, b, i and l, and one spot builds a RealmQuery by hand. That makes the code hard to read and review. It should use Realm's normal transaction and query API instead, with no change in behaviour.

In SelectableProfileFragment, onCreate passes a LocalProfilesTransaction to realm.K, built from the profiles whose transport type is LocalFile. Later, when the profile selector changes, the code calls realm.b(), builds a RealmQuery directly from the realm and Profile::class.java, filters with i("id", id), and takes l()!! as the selected profile. From how they are used, K is probably executeTransaction, i is equalTo and l is findFirst. What b does is unclear; probably a thread or state check on the realm. I will switch to realm.where(Profile::class.java) instead of calling the constructor directly, since where is the public entry point and probably makes that check itself. I still need to confirm this before I drop the b() call.

The same unclear calls appear across the project, in the profile dialogs, ProfilesFragment and the task listeners. Each one gets the same swap, so the code stays consistent. The !! after findFirst stays as it is. It still throws when no stored profile has the selected id, and the comment says so. A test should check that choosing a stored profile id loads that exact profile into the preferences. It should also check that creating the fragment still runs the local-profiles transaction on only the LocalFile profiles.